The music fragments import the same shared helpers (the base list adapter, scroll statistics, the statistics reporter) from different, inconsistent packages. They also give different names to the same loading callback. In RadioMusicFragment, the method that shows the loading indicator is called onLoadSuccessHidden. That name is misleading. These should be unified so every fragment builds against one shared set of packages and one loading-callback name.

RadioMusicFragment pulls BaseListAdapter from an adapters package, ScrollStatistics from scroll, and StatisticsReporter from report. The sibling fragments use yet other packages for the same classes: adapter, listadapter, recycler, monitor, and so on. The helpers are being consolidated into single homes: baseadapter, tracking and stats. So I'm repointing these imports to match what HiResAlbumFragment, VipSongListFragment and the rest now use. The overridden onLoadSuccessHidden calls loadingHelper.showLoading() behind a null check. Its name says the opposite of what it does.

The other fragments now override showLoading for the same behaviour. The view interface probably declares that name, so I'm renaming the override here as well. The body stays exactly as it is, null guard included. I still need to check that no presenter or other caller refers to onLoadSuccessHidden. A compile of the whole module is the real test here. A small check that triggering loading on a RadioMusicFragment still shows the indicator would pin down the behaviour.